When resizing a desktop widget, the rows picker and the columns picker each work out their range once, when the dialogs open, from the widget's current size. If I choose more columns, the rows picker still offers heights that no longer fit, for example when another item sits diagonally next to the widget. The rows choice should only offer heights that fit with the columns just picked.

Today Home.resizeWidget opens two size pickers through LauncherUtils.showSizePickerDialog. The rows picker is created first, so its dialog sits under the columns dialog. Each picker's maximum comes from desktop.getMaxSpan(item, ...), and that is computed against the widget's current spans. Once the user confirms a new column count, the columns callback resizes the widget. The rows picker keeps the maximum it got at the start, though, and the rows callback would then try to resize to a height that may collide with a neighbouring item. The helper returns nothing, so Home has no handle on the rows picker to correct its range.

I'll have showSizePickerDialog return its NumberPicker, which means adding a return at the end. Home keeps the rows picker and, in the columns callback, calls rowsPicker.setMaxValue(desktop.getMaxSpan(item, false)) right after resizing. By then getMaxSpan sees the new column span. I prefer this over chaining the dialogs, opening rows only after columns, because it keeps the current flow and the helper's signature otherwise unchanged. The existing caller that ignores the return value stays valid.

For the test, the traffic widget is bound and Mail is moved to one cell right of and one cell below the widget's cell. The test opens Resize, sets columns to 2 and taps OK, then checks that the rows picker's max value is 1.